The driver-test record that stores each mock exam is having its fields reworked: the exam subject and the achieved result are getting different property names in the data model. The view model that builds per-subject statistics (attempt count, passes, average) still reads the old field names, so it will no longer compile or line up with stored data. It needs to keep splitting records into subject 1 and subject 2 and keep computing the same statistics from the renamed fields, so the stats screen stays correct.

Right now `DriverTestViewModel` collects `getAllDriverTest()` on the IO dispatcher, groups the records by `it.sub`, and puts subject 1 into `mutableLevel1Tests` and subject 2 into `mutableLevel2Tests`. Both that collector and the `mutableSubject` collector then build an `ExamStats`: `times` is the list size, `pass` counts records with `it.score >= 90`, and `average` is the integer sum of scores divided by the size coerced to at least 1, so an empty list gives 0 and not a division error. The entity now names the subject `examType` and the result `count`, so every `sub` and `score` reference here has to follow.

The stats block is written twice, nearly identical, and the `let` receiver in `average` is never used. Pulling it into one helper is tempting, but I want this to be a pure rename with no behaviour shift, so I keep both copies and only swap the field names. The threshold stays inclusive at 90, and the integer division and `coerceAtLeast(1)` guard stay exactly as they are. The name `count` for a score is unclear, but inside these lambdas `it.count` resolves to the entity property, so it reads the stored result.

Other places that touch these fields still need a look, probably the DAO queries, whatever inserts records, and any UI that shows the score or filters by subject, plus any schema migration if the column names change. A test should pin down grouping by `examType` into the two lists, that a result of exactly 90 counts as a pass and 89 does not, and that an empty subject yields zero times, passes and average.